This continuation, which updates the app label and accent colour on the snooze list screen, still uses opaque names. Its factory method is called `c` and takes the completion before the value. The realm checks go through a type called `s0`. Other files in the project are moving to the readable names: `create(value, completion)`, `RealmObject`, `RealmResults` and `Realm`. This class should match them, so it reads the same way and keeps overriding the right base method. Nothing the user sees should change: the same label, the same accent colour, and the same rules for when an episode or group counts as usable.

Right now `invoke` casts the incoming value to `ObjectState` and passes it through `c(completion, state)`. That method builds a fresh `AppIconUpdateContinuation`, stores the value in `result`, and then `invokeSuspend` runs. Inside, the episode is used for the app name only when the fragment has a view, the episode is non-null, and both `sbn.b()` and `io.realm.s0.y(sbn)` pass. The current group from `SettingsRealmViewModel` gets the same non-null, `b()` and `y` test before it is treated as a `SnoozeState`. The problem is naming. `c` and `s0` say nothing about what they are. `SelectedIdsCollector` and the other collectors are switching to `create(Object value, Continuation completion)`, so this class has to follow, or it drifts from the shared base.

I rename the method to `create` and swap its parameters to value first, then completion. The only catch is the call inside `invoke`: it has to pass `state` first and the cast completion second. If I rename without reordering, the call fails at compile time rather than at runtime, because `state` is not a `Continuation`. I also replace `io.realm.s0` with `RealmObject` in the local variable, its cast, both `y` calls and the comment. I keep every condition as it is: the null checks, `b()`, `y`, the unconditional clearing of `accentPalette.filterCache`, and the cancellation when the palette reports a change. This file uses `RealmObject` unqualified, so its import still needs a look. Other callers of `s0` across the project probably need the same treatment.

A test should check that `invoke` with an `ObjectState` and a completion produces a continuation whose `result` is that state. It should also check that the app label updates only for a valid episode while a view exists, and that an invalid group yields a null accent group. Finally, it should confirm the filter cache is cleared on every run.